The GraphQL response adapters, the user search profile reader among them, lean on small helper classes with unclear names to build their response-name lists and to check that arguments and required fields are present. Anyone reading or debugging these adapters has to go and look up what each call does. The same pattern repeats across many adapter files. I want these calls to go through the standard Kotlin runtime helpers for building lists and for null checks, so the intent is plain at a glance. Parsing and writing must behave exactly as before.

In the profile adapter, RESPONSE_NAMES is built by passing an array of five names ("id", "name", "avatar", "about", "siteUrl") to cd.d_2.r. fromJson starts by passing each parameter and its name to lm.k_2.f, and toJson does the same right after casting value. When the reader reaches an index outside the known fields, it passes id and then name to lm.k_2.c before building SearchUsersQuery.User2. From the way they are used, r looks like a list builder, f a parameter null check, and c a plain null assertion. The names give none of that away, and that is the whole problem.

I plan to swap each for its standard counterpart: CollectionsKt.listOf for the list, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.checkNotNull for the field assertions. Both classes belong to the Kotlin runtime the adapters already depend on. I could instead rename the helper classes, but that would keep project-local code doing something the stdlib already does, and the oddly named helpers would still sit behind every adapter. Dropping the checks altogether would change how bad input fails, which I don't want.

Order matters here. selectName returns a position in RESPONSE_NAMES, and the branches in fromJson depend on that position, so the list has to keep the same names in the same order. listOf over the array does that. For the adapters with only "__typename", I use the single-argument listOf in place of cd.d_2.q. The null assertion on id has to stay ahead of id.intValue(), so a missing id still fails at that check, before the unboxing. I expect both helper families to throw on null the same way, but I still need to confirm that lm.k_2.c and lm.k_2.f behave like their Intrinsics counterparts. Each file also needs the two imports. The same swap applies to UserDetailsAdapter, MediaListAdapter2, PageTypenameAdapter, MediaTypenameAdapter and the other adapters. The androidx.fragment.app.p_2.c call in MediaListAdapter2 is a separate unclear helper that needs its own look later.

Tests should check that RESPONSE_NAMES holds exactly the five names in order, and that a full user object reads and writes back unchanged. They should also check that a response missing id or name fails instead of producing a user, and that passing null for writer or value to toJson throws.